The two operator OTP methods on OnBoardingRepository are named differently from the rest of the OTP vocabulary used by callers like SendOtpEtisalatUseCase and VerifyOtpEtisalatUseCase. Rename them to the otp-first form so the repository API reads consistently and is easier to find.

Right now OnBoardingRepository declares sendOperatorOtp and verifyOperatorOtp. Both take a PostMobileVerificationModel and return Single<MobileVerificationEtisalatResponse>. The use cases call them from methods named sendOtpEtisalat and verifyOtpEtisalat, so the "Otp" position flips between the layers. I'm renaming them to sendOtpOperator and verifyOtpOperator and leaving the signatures and return types alone, so this is a pure rename. I'm not adding aliases or deprecated forwarding methods. That would keep two names alive on an interface whose implementers all live in this project.

The rename breaks every implementer of OnBoardingRepository until its overrides are renamed, so the data-layer implementation probably needs updating in the same change. Both use cases need their call sites updated. Their comments also point to the wrong counterpart: the send one mentions verifyOtpEtisalat and the verify one mentions sendOtpEtisalat. I'll give those comments a look while I'm there. Any mocks in tests that stub the old names need renaming too. A test should check that each use case calls the matching repository method, send to send and verify to verify, with the same model.